On the favorite search result grid, some page thumbnails never appear. The loop that queues thumbnail requests starts at an index equal to the number of bitmaps already cached. So when the cached pages are not the first ones in the list, earlier uncached positions are skipped and stay blank. The cache is also read by the background worker and written from the draw-completion callback without any coordination. Every listed page should end up with a thumbnail, and cache access should be consistent across threads.

In requestAllThumbnails the loop over mPageIndices starts at mThumbnailCache.size(). This assumes the cached entries are exactly the first N positions, but the cache is keyed by page number and filled in whatever order drawing finishes. With 3 cached pages and 10 listed, positions 0 to 2 are never queued, even if they are not the ones in the cache. The worker already skips pages it finds in the cache, so the offset saves nothing. I'll start the loop at 0 and let the cache check do the filtering. Re-queuing cached pages costs a queued request and a cache lookup per position.

The other problem is concurrency. The worker thread calls mThumbnailCache.get(i) right after polling the queue. OnSNoteDrawPageThumbnail calls append on the same cache, probably from another thread. If the cache is a SparseArray-like structure it is not thread-safe, so I'll synchronize both the lookup and the append on mThumbnailCache. The null check on the polled value stays outside the lock. The continue sits inside the synchronized block, which is fine because leaving the block releases the lock. Bitmap creation happens inside the append's lock. That keeps the lock a little longer but stays correct. Any other readers of mThumbnailCache, such as the grid adapter, still need checking to see whether they should take the same lock.

A test should pre-fill the cache with non-leading pages and check that every uncached position is requested and drawn, while cached pages are not redrawn.